Some callers format prices and check lists by calling DataUtil.formatPrice and DataUtil.isEmpty. DataUtil has no methods by those names, so those calls fail to compile. The utility should answer to those names with exactly the behaviour of the existing price formatting and empty-list check.

Today DataUtil offers toYuanChinese, which turns a price in cents into yuan with the unit last, and isEmptyList, which is true for a null or zero-size list. Other code probably expects the shorter names formatPrice and isEmpty. Several other classes are getting similar same-behaviour aliases at the same time, so the need seems to be name compatibility, not new logic. I will add thin delegating methods rather than rename the originals, because existing callers of toYuanChinese and isEmptyList must keep working. Copying the bodies would let the two versions drift apart.

The edge cases carry over unchanged: a null list and an empty list both count as empty, and formatPrice takes a long number of cents. Its parameter name, price1001, is unclear, but it does not affect callers. Tests should check that 3000 gives "30元" through both names, and that isEmpty returns true for null and for an empty list and false for a non-empty one.